The activity lifecycle bridge forwards Android callbacks (create, start, resume, restart, pause, stop, destroy, save state, activity result, new intent) to a dispatcher class whose name, ShipmentPremier, and accessor, comparableComparable, say nothing about their job. The same opaque naming appears across the plugin layer. The dispatcher and its accessor should have names that say what they do, so the forwarding code can be read and maintained without guessing. The forwarding behaviour must not change.

Every static method in this class forwards one lifecycle callback to the shared dispatcher through ShipmentPremier.comparableComparable(), passing arguments through untouched: the Bundle for create and save-state, the three result values for onActivityResult, the Intent for onNewIntent. The forwarding itself works. The problem is that the names hide what the class and accessor are: a singleton that fans activity events out to registered listeners. The Google sign-in adapter registers a listener on it and needs onActivityResult to arrive there.

The dispatcher is being renamed project-wide to ActivityEventDispatcher with getInstance() as the accessor. Its UI-thread helper becomes runOnUiThread, and the listener base class becomes ActivityEventListener. So this file only has to point each call at the new class and accessor. Every call site has to move in the same step, or the build breaks. That includes the sign-in, billing and analytics adapters and probably other callers I still need to search for. The public static methods here, comparableOwe, premierGenuine and the rest, are not renamed in this step. Activities that call them probably exist outside this file, and renaming them would spread the change further than needed. That can come later.

No behaviour should change. A useful check is to drive each static entry point and assert that a listener registered through ActivityEventDispatcher.getInstance().addListener gets the matching callback once, with the same arguments. That is most important for onActivityResult, because the sign-in flow depends on it.